StaticSceneAdapter duplicates most of SceneAdapter: the same list handling, view holder, click wiring and item binding, differing mainly in the item layout it inflates. Fixes to one adapter must be copied by hand into the other. The static-scene grid should share the regular adapter's logic, with its layout, thumbnails, checkmark and click callbacks unchanged.

Today SceneAdapter always inflates R.layout.recycler_scene. StaticSceneAdapter is a separate RecyclerView.Adapter that inflates R.layout.recycler_static_scene. It loads item.minPath into img_scene with Glide, shows img_check when item.isCheck is true, and reports clicks through its own listener. I want StaticSceneAdapter to extend SceneAdapter. So SceneAdapter needs to take the item layout as a parameter. The public two-argument constructor keeps defaulting to recycler_scene, so existing callers do not change. A package-private three-argument constructor lets the subclass pass recycler_static_scene without widening the public API. I prefer this to overriding onCreateViewHolder, which would still duplicate the inflation code.

The subclass keeps setOnStaticSceneClickListener as a thin adapter onto setOnSceneClickListener, passing null through, so callers keep their interface. For the lambda to work, OnSceneClickListener must be compatible with onStaticSceneClick's signature. I still need to check that SceneAdapter's ViewHolder and onBindViewHolder handle img_scene and img_check the same way, and that the static layout has the ids SceneAdapter looks up. A test should confirm that the static adapter inflates its own layout, that the checkmark follows isCheck, and that clicks report the right position.